The handlers behind the camera preview's controls still target a separate ControllerHost object, while the screen's shared state and observers now live in CameraPreviewFragment. Boolean updates should reach the fragment directly, so one owner holds that state and nothing stays split between the two.

BooleanHandler keeps a ControllerHost and, on each call, casts the incoming value to Boolean and passes it with that host to the static ControllerHost.getComponentType. Its sibling handlers, Starter, CaptureHandler and ImageCaptureHandler, follow the same pattern. The host's fields and observers are moving into CameraPreviewFragment, so this handler has to point there too. Otherwise it would update an object that no longer owns the state.

The smallest fix is to retype the field, the constructor parameter and both branch locals to CameraPreviewFragment and call CameraPreviewFragment.getComponentType. I keep the call shape the same rather than changing it to an instance call, so the handler stays consistent with its siblings. The fragment is Kotlin, so I still need to check that getComponentType is reachable from Java as a static call with this signature, probably through a JvmStatic companion member. Counter handling and the Boolean cast stay as they are. A test should construct the handler with a fragment and confirm that a Boolean, and also null, reaches getComponentType on that fragment.